The generated event binder for MobileLiveReplayActivity still subscribes through the old EventCenter entry points, getInstance() and observeEvent(...). Some of those calls use a two-argument form. The other binders in the project, including VoteView, VoteVSView, MobileLiveReplayLeaveActivity, RichTopGiftRecordComponent and RechargeTaskProgressController, are moving to EventCenter.getDefault() and register(...) with all three flags stated. This binder should do the same, so the whole codebase uses one subscription API. It must still receive the same six events, from the same buses, under the same conditions as it does today.

Inside the invoke.compareAndSet(false, true) guard, the binder first stores the target. It then subscribes mProjectConsumer to ShowScreenElementsEvent and ChatTouchReleaseEvent on EventCenter.getInstance(), using observeEvent(cls, true, true). Next, for each of ReplayErrorEvent, ReplayUpdateEvent, HideLoadingViewEvent and ReplayStateEvent, it checks that the "plugin_pluginunionlive" bus exists and is an EventCenter. If so, it subscribes mPluginConsumer with the two-argument observeEvent(cls, true). Every resulting disposable goes into mSniperDisposableList. The sibling binders are being switched to getDefault().register(...), so this file has to follow or it will be the one place still calling the old names.

The conversion is mechanical for the two project-bus calls: getInstance() becomes getDefault(), and observeEvent(cls, true, true) becomes register(cls, true, true). The plugin calls need more care, because register takes three flags. I plan to pass (true, false) for them, keeping the first flag as it is. MobileLiveReplayLeaveActivity's binder handles its two-argument RequestDetailUserInfoEvent call the same way. This assumes the old two-argument observeEvent defaulted its third flag to false. That is probably true, but I still need to check it against EventCenter before relying on it. Writing the value out also makes the behaviour visible in the binder, instead of depending on an overload default.

I considered collapsing the four repeated getPluginBus null-and-instanceof checks into a single lookup. I am not doing that here. The sibling binders keep one guard per subscription, and a generated-style binder should stay in that shape so it looks like its neighbours. Only the method calls change. Everything else stays as it is: the guard, the cast to com.yy.mobile.EventCenter, which consumer handles which event, and what happens when the bus is missing or of the wrong type, where the plugin events are skipped silently. Whatever else still calls getInstance() or observeEvent probably needs the same migration, and I will search for remaining callers.

A test should check that one bind produces exactly six disposables when the plugin bus is an EventCenter. It should produce two when the bus is absent or of another type. A second bind while still bound should add nothing. The test should also confirm that each of the four plugin events posted on the plugin bus still reaches mPluginConsumer, to catch any difference caused by the explicit false flag.